The test host chooses window-menu items by running the dropdown item actions directly, without tapping the menu icon. Tests then never exercise the real popup menu. We need tests for the window menu, transparency and settings that tap the icon and click rows, the way a user does.

Today Host.menu(dicta, item) walks dicta.getDropDownItems(0), finds the DropDownListItem whose description matches, and calls its action.run(). That skips the window icon and the popup entirely. It can't catch a broken click listener on R.id.window_icon, wrong row labels, or a popup that stays open after a choice. The new menu test needs to read the visible rows in order and to check that the popup is dismissed.

I'll add a one-argument menu(dicta). It clicks R.id.window_icon on getWindow(0), settles, and returns the latest PopupWindow's content view as a ViewGroup. The two-argument form will then click each row whose text equals the item, and drop the DropDownListItem import. This assumes the content view's children are the rows and that the existing text(...) helper reads a row's label. Both need a look, and the popup may contain a list or other wrapper instead. Tests should pin down the item order, the row labels changing after a switch (the first row becomes "Dictionaries"), and the popup closing after a row is clicked.